The launcher lists one row per screen that nothing else opens, but the two quick "for rent" selection screens, for choosing a house to rent out (选择出租房产) and a room to rent out (出租房间), have no row. There is no way to reach them from the app, so they cannot be used or checked.

Today MainActivity holds a ROWS table of label and activity-class pairs, which is empty, and the rows in ll_rows are probably built from it. The class comment says the launcher has one row for each screen that no other screen opens. HouseForRentSelectActivity and RoomForRentSelectActivity in the quick.forRent package are such screens. Adding a label and class entry for each, with an import, is the smallest fix and fits the table's design better than a separate button per screen. Each label should match the screen's purpose, and the order in the table is probably the order on screen.

A related change moves ChangeHouseAdapter from Room.TYPE to its own constants. TYPE_GROUP becomes 0 and TYPE_ROOM becomes 1, which the comment ties to a Room's item type. Those selection screens probably use that adapter, so the group-versus-room layout mapping needs a look. A test should confirm that each new row starts the right activity and that house and room rows show their own layouts.